Two unit-setup rules are broken. A unit keeps levelling past its own level limit whenever it has enough points. A unit whose setup lists skill pairs beyond the four skill slots cannot be created. Both should work.

In BattleUnit, accumulateTicks keeps spending stats[11] from stats[31] while the points cover the cost. The only stop is the chapter cap, stats[16] + 1 < levelCaps[chapter]. It never looks at the unit's own limit in stats[34], so a unit already at that limit still raises its stats. I'll add stats[16] < stats[34] to the same condition instead of writing a separate check. The chapter-cap case already returns -1 through that path, so the behaviour stays the same. The test sets stats[34] equal to stats[16] and gives 30000 points. It then expects -1, the same attack in stats[5], and stats[31] untouched.

The skill loop runs i from 3 to 13 in steps of 2, which is six pairs, but skillSlots holds only four. Pairs five and six would land past the array. I'll stop the loop at the fourth pair and fix the comment. The test fills unitSetup[0][11..12] with a real pair, builds the actor, and checks that slot 0 is still the first skill. It restores the entries in a finally block so other tests are unaffected.